The form URL builder no longer compiles against the shared utilities. The device-name helper and the logger call it uses have been reworked across the app, and the other callers are being moved over. This file should build again against the current helpers and behave exactly as before: the same rewritten form URLs, the same device parameter format, and the same two log entries.

FormUrlBuilder logs the incoming URL to every logger in LoggerRegistry. It rewrites the URL only when isTypeformUrl matches, and otherwise returns it unchanged. Then it logs the result with a "POST URL" message. The rewrite adds query values, including "device", which it currently builds from DeviceInfo.deviceName joined to Build.DEVICE with an underscore. The shared helpers have moved on. Other callers now use top-level functions from app.common.util, such as motivationTitleRes, and the loggers are called through setKey instead of log. A separate data class called DeviceInfo now lives in the device package, and it is not the object this file reads from. The app.common.util.DeviceInfo import probably no longer resolves, so I am switching to the top-level deviceName() function from the same package.

I am not bringing in the new device.DeviceInfo, because it carries manufacturer, model and OS fields for analytics, and its format would not match what the form expects. I am also keeping the underscore format of the device value as it is. For logging, I am calling setKey with the same tag and message, matching what ProfileConfigManager now does. The name setKey is unclear, so I still need to confirm it records the message the same way log did. A test should pin down three things: a matching URL gains a device value of the form name_Build.DEVICE, a non-matching URL comes back untouched, and each logger receives both messages in order.